The start ad still runs through its own separate splash view instead of the shared ad slot machinery, so the game never hears what happens to it. I want it shown as the splash slot's ad, reportable to a game-supplied listener. The example runner should keep working: its player needs a way to skip that ad before moving on to privacy.

Today SdkCore holds a fixed startAd, a SplashAdView, and showStartAd calls its onActivityCreate once on the current activity. That bypasses AdManager3, so no listener gets events and the splash cannot be closed the way other slot ads are. I'll route showStartAd through AdManager3's showInSlot on splashSlot, passing Options that carry a game-set listener. I'll keep the once-only and still-current-activity guard. The example app sets that listener to a Printer before init, and ExampleActivity stops reaching into the old imageView.

Once the splash is a slot ad, it probably stays over the activity until closed. So the runner, right after startUp, should print that the player skips it, click the StandInAdView's closeButton in splashSlot.container2, and idle the looper before privacy. StartupTest needs AdManager3.instance reset per test. It should check that the container sits on the first activity, then that container2 and callback are null after the close click, and that callback is null after close().